The consent dialog's window setup in AuthHelper uses raw numbers for its layout size, background colour and window flag. A reader has to look up what those numbers mean. The values should be stated in a readable form while the dialog keeps exactly the same appearance and behaviour.

Before showing the consent form dialog, the AuthHelper code configures the window with setLayout(-1, -1), a ColorDrawable(0) background and setFlags(16777216, 16777216). Each of these is a magic number. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. The 0 is a fully transparent colour, Color.TRANSPARENT. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I will switch to the framework constants, which needs imports for Color, ViewGroup and WindowManager. This is purely for readability.

I could add a comment next to each literal instead, but comments drift, and the constants document themselves and are checked by the compiler. The values stay bit-for-bit identical, so the dialog still fills the screen, stays transparent and remains hardware-accelerated. Dismiss-listener wiring and the show order stay as they are. A test, if any, would check that the window's layout params are match-parent and that the hardware-acceleration flag is set after the dialog is shown. Other literals elsewhere probably deserve the same treatment, but that still needs a look.